DetailTransactionFragment, the transaction detail screen, is hard to read because several local names are vague or carry meaningless numeric suffixes. The override of onViewCreated calls its view parameter "v", the info tooltip is held in "tt", the colour transition in both edit-mode and read-mode entry is "transition2", and the long description shown on screen is "description2". Anyone touching this screen has to work out what each of these holds. The names should say what the values are and match the names used across the codebase. Behaviour must not change in any way.

Today the fragment's onViewCreated takes a parameter named v and passes it to super. The rest of the method does not use it directly and goes through requireView() instead. It binds the categories RecyclerView to the adapter, wires the update button to EditClickListener, and builds a tooltip with createTooltip(), which it stores in tt and hands to InfoTooltipClickListener. In the companion object, enterEditMode and enterReadMode each create a ColorPresenter named transition2, set mode 3 on it, and pass it to SceneTransitions.beginDelayedTransition on the root ViewGroup. Further down, the transaction binding computes the long description with "Shopping" and "SHOPPING" replaced by "COURSES", defaults a null to an empty string, stores the result in description2 and sets it on txtDescription.

None of this is wrong at runtime. The trouble is only readability. Suffixes like 2 suggest there is a first version somewhere, and there isn't one in any of these scopes. Abbreviations like tt and v force the reader to look back at the assignment. The fix is to rename: v becomes view, tt becomes tooltip, both transition2 locals become transition, and description2 becomes description. I'm choosing plain descriptive names over a bigger restructuring, such as pulling the duplicated ColorPresenter setup in the two mode methods into a helper. That would be a real refactor with its own risk, and the goal here is naming only.

I need to check for shadowing and collisions. Naming the parameter view matches the Android base signature, onViewCreated(view: View, savedInstanceState: Bundle?). Kotlin does warn when an override's parameter name differs from the supertype's, so this rename probably also clears that warning. Inside the body nothing refers to another "view", and fragment.view is only used in the static companion methods, where "view" is a property access and not a local, so nothing clashes. The transition locals live in two separate functions, so using the same name in both is fine. description doesn't clash with anything in that function, as far as the visible code goes. I'd still confirm the rest of that method has no other local or property named description that could be shadowed.

The comment above the description line already explains the replacement rules: null becomes empty text, only the exact "Shopping" and "SHOPPING" are replaced, and lowercase "shopping" stays. I leave the logic exactly as it is, including the chained replace calls and the elvis default. The rename must not touch the expression itself.

Nothing outside the file should need to change. These are locals and a parameter, not public API, and Kotlin callers of an override don't normally pass that parameter by name. The same naming cleanup is happening in sibling screens such as GeoFragment, DashboardFragment, MainActivity, SynthesisView and WaveCurve, so this keeps the style consistent.

For verification, a compile plus existing UI or unit tests should be enough, because behaviour is identical. If a test exists for the description binding, it should keep pinning down the same cases: "Achat Shopping" becomes "Achat COURSES", lowercase "shopping" is unchanged, and a null long description gives empty text. A check that tapping the update button still toggles the tag between "editing" and "read" would confirm the mode methods still behave after the rename.